The scaffold lambda still takes its composer as `Marker2` and holds its bottom-bar and FAB slots as `RecomposeScopeLambda`. These placeholder types don't match what the Compose runtime actually passes or returns. The lambdas that build the slots and the callers that invoke the lambda use the real runtime types. The code should use those real Compose runtime types directly, so it type-checks cleanly against the library and stays readable.

Today `ScaffoldLambda.invoke` casts its first argument to `Marker2`, then casts that again to `Composer` as `composerImpl`. The bottom bar and FAB are held as `RecomposeScopeLambda`, yet they are assigned from `ComposableLambdaKt.rememberComposableLambda`. That call comes from the runtime and probably returns `ComposableLambdaImpl`. The placeholder types are the mismatch. The object is really a `Composer`, and the remembered lambdas are really `ComposableLambdaImpl`. I'll cast the incoming object straight to `Composer` and type both slot locals as `ComposableLambdaImpl`, adding imports for `androidx.compose.runtime.Composer` and `androidx.compose.runtime.internal.ComposableLambdaImpl`. The `composerImpl` line becomes a redundant self-cast, but I'll leave it for now to keep the edit small. A wrapper or adapter over `Marker2` would just keep the mismatch alive.

This is a sweep, not a one-file fix. Other classes that store or accept `RecomposeScopeLambda` or cast to `Marker2` need the same swap. That includes constructors that take the lambda, such as `ShapedPainter`, `AnimationInvoker`, `ReflowAction`, `ProcessHandler` and `StartTask`, plus `DialogContentLambda3`. Otherwise, values passed between them stop matching. Remaining uses of `Marker2` and `RecomposeScopeLambda` still need a search.

Behaviour should not change. The skip path, the `hasTopBar` density branch, and the null slots when `hasBottomBar` or `hasFab` is false all stay as they are. A test should invoke the lambda with a real composer and check that the bottom bar and FAB are non-null only when their flags are set.